Several presenter callback classes have names that say nothing about, or misstate, what they handle. The generic one used for invoice or arrearage submission and the "dict" one that actually delivers monthly costs are the worst. They should be renamed after their real jobs so readers are not misled, with no change in behaviour.

Today the invoice request fragment hides the loading view and then calls submitArrearage on the ArrearageNetApi model with a PresenterCallback. That listener only serves ActionPresenter. On an OK response it calls onSubmitSuccess and never reads the data. Otherwise it calls showError with the code and message. Its name gives no hint of this, and DictCallback is worse: it delivers monthly package costs, not dictionary data. CarListCallback actually delivers the parking lot list.

I want pure renames that leave every class body alone. The submit listener becomes InvoiceSubmitCallback, DictCallback becomes MonthlyCostCallback, and CarListCallback becomes ParkingLotListCallback. The fragment's import and constructor call change with it, and BuyMonthlyFragment is updated to the two new CarPresenter names. Any other uses of the old names probably need a look before the old classes go away. A check should confirm the build and that submitting still routes OK to onSubmitSuccess and failures to showError.